The rotating border view starts its animation loop as soon as it is constructed and never stops it. After the view leaves the screen it keeps reposting work every 50 ms, which wastes CPU and keeps the view alive. The animation should run only while the view is on screen.

Right now initView decodes the bg_border_head bitmap, records its size, and then immediately posts the runnable to mHandler. The runnable reposts itself with postDelayed every 50 ms, and nothing ever removes it. So once a RightCycleView is created, the loop runs forever. That holds even if the view is never attached or has been detached. The handler queue also keeps a reference to the runnable, and through it to the view and its bitmap.

I'll tie the loop to the window lifecycle. The post comes out of initView. onAttachedToWindow starts the loop, and onDetachedFromWindow calls removeCallbacks. On attach I remove callbacks before posting, so a view that gets re-attached, or a loop that is somehow already queued, doesn't end up with two chains running at double speed. I leave degrees alone, so the rotation continues from where it stopped. The initView comment needs updating to match. A test should check that no callbacks stay pending after detach, and that attach, detach, attach leaves exactly one loop running.